Role type strings that differ from the RoleTypeCode names only by case are not always recognised, so some valid values come back as OTHER. Matching should ignore case reliably, whatever the device locale or name casing. Unknown or empty input should still be logged and return OTHER.

Right now parseRoleType uppercases the receiver and passes the result to enumValueOf. That works only when the enum names are all uppercase and uppercase() produces the expected letters. Kotlin's uppercase() is documented as locale-invariant, so locale is probably not the cause. More likely, any RoleTypeCode name with lowercase or mixed letters can never match an uppercased input. I'd rather compare each entry's name with equals(ignoreCase = true) than add more normalisation. That makes the match independent of how the names are written.

When nothing matches, I still call enumValueOf with the raw string. It throws IllegalArgumentException, which keeps the existing catch, log message and OTHER fallback unchanged. An empty string takes that same path. The KDoc needs to describe case-insensitive matching. Tests should cover lowercase, mixed-case and exact input, plus unknown and empty strings returning OTHER.